Several SWT UI test classes each carry their own long copy of the program start-up that ObriVik.main performs before opening a document window. The outline panel test is one of them. The copies set private static fields of ObriVik through reflection and call its private initActions method, and they have already drifted apart: some add a LanguageTool checker, silence font notices or build a start dialog. Every change to start-up means editing each copy by hand. I want one shared way for a test to start the program, with each test stating only what it leaves out, and with the outline test behaving exactly as it does now.

Today the @BeforeClass method of OutlinePanelTest copies the start sequence of ObriVik.main line by line. It creates DefaultSettings rooted at "ObriVik/documents" and runs initPlatform, initI18n and initXmlObjectManager. It initializes WidgetFactory and IconFactory and calls the private initActions method reflectively. A local setStatic helper then fills sParentShell, sWindows, sListeners, sValidationListeners, sIdleRunnables and sCompoundDocumentCreator. After that it starts the font manager and waits for font discovery, marks the story outline info as shown in OneTimeInfos, builds sRecentFiles, and initializes the feature set and Keybindings. ElementPanelsTest has the same sequence almost word for word. FindReplaceRenameTest adds a LanguageToolChecker, clears the FontManager's listeners so the modal missing-font box stays away, and builds a StartDialog. FileMenuImportExportTest has its own variant as well.

The problem is duplication combined with reflection against private state. Each copy depends on the exact names of ObriVik's private fields. Because a wrong name only fails at runtime, a rename or a new required static breaks every test class separately. The copies also disagree in small ways, which makes it hard to tell which differences are deliberate.

My plan is to move the sequence into one shared test fixture in the com.obrivik.ui.swt package, called ProgramFixture, with a start method. A helper inside one test class, or a common base class, would be the obvious alternatives. A helper cannot be shared, and inheritance would force every test into one hierarchy. The tests that differ mostly differ by leaving pieces out, so I give start a varargs parameter of Without values. The full start is the default, and each test names what it skips.

OutlinePanelTest's old setup never set up a temporary home directory or a focus manager, and it never created a start dialog. So it calls start with Without.TEMPORARY_HOME, Without.FOCUS_MANAGER and Without.START_DIALOG to stay as close as possible to what it exercised before. ElementPanelsTest uses the same three. FindReplaceRenameTest did build a start dialog, so it omits only the first two. FileMenuImportExportTest needs the font manager to keep its listeners, and its comment will say so.

One edge case matters directly for this class. The outline shows its help text only on first use, and the old setup suppressed that by calling OneTimeInfos.setStoryOutlineInfoShown(true). The fixture has to do the same, or the outline tree's contents change under the assertions. I still need to check that it also keeps the same settings root. Once the setup is gone, the imports it alone used become unused and can go: CompoundDocumentCreator, Keybindings, OneTimeInfos, IconFactory, DefaultSettings, WidgetFactory, ListenerList, RecentItems, Field, Method, ArrayList and Shell. Display stays imported because the test probably still uses it elsewhere. The long Javadoc on startProgram shrinks to a single line.

There is no new behaviour to test here. What I need to confirm is that OutlinePanelTest and the other converted classes pass unchanged on the shared fixture. I also need to confirm that each Without option really leaves out its piece: in particular, no start dialog appears for the outline test, and no help text appears in its tree.